The weather forecast sample class used by the 2022 session packet is named WeatherForecastSample2. That name does not match the year-based naming of the classes around it, such as SessionPacket2022 and F12022Data. It is unclear which game format the class belongs to, and it is easy to confuse with samples for other seasons. Rename it to WeatherForecastSample2022 everywhere it is used, including the public return types of the session packet's part accessor and the data facade's marshal-zone accessor. Parsing and behaviour must stay exactly the same.

SessionPacket2022 keeps a fixed array of 56 WeatherForecastSample2 objects. The constructor fills every slot with a default instance. The byte parser builds each entry from an 8-byte slice. The values-array parser slices at partOffset plus index shifted left by three. The reset path fills all 56 entries with preset values. getPart hands the entry straight back, and F12022Data.getMarshalZone forwards to it, so the odd class name leaks into the public API. Nothing about the data is wrong. The problem is only the name, which breaks the year-suffix convention the rest of the 2022 code follows.

I want a plain rename and no compatibility shim. The class is final, so I can't leave a deprecated WeatherForecastSample2 subclass behind. Java has no type alias, and a parallel copy of the class would duplicate the parsing logic. Java needs a public class to live in a file of the same name, so the source file moves along with the rename. That covers the class declaration and its three constructors: the default one, the byte[] one and the String[] one. In SessionPacket2022 I update the field type, the array allocation, each place a sample is constructed, and getPart's return type. F12022Data.getMarshalZone's return type changes too. I still need to search the project for any other references, such as UI or recording code, that name the old type. Anything calling getPart or getMarshalZone with an explicitly typed variable has to change.

I leave the parsing logic as it is. That includes the 8-byte stride and the loops that always process 56 entries. A test should confirm that the project compiles with no remaining references to WeatherForecastSample2. It should also check that getPart and getMarshalZone return WeatherForecastSample2022 instances, and that parsing a known byte buffer gives the same field values per forecast slot as before.